The "camera pointing straight down" gimbal pitch of -90 degrees is typed as a bare literal in several places. It appears in the photo footprint calculation (both the call that builds the axis-aligned envelope and the check that picks the rectangular footprint) and in the photo point's straight-down test. These copies can silently drift apart, and the intent is not obvious to readers. I want one shared definition used everywhere, with no change in behaviour. While in that code, the misspelled view-angle variable names and a redundant local copy of the view angle should be cleaned up.

Right now `getObverseEnvelope` passes a literal -90 as the yuntai argument to `getPlaneCoordinates`. Inside that method, `yuntai==-90` decides whether the footprint is a simple rectangle around `pointPlane` or goes through the tilted branch. `PhotoPoint.isYuntaiZheng` separately subtracts `-90f` from its yuntai. The three sites all mean the same thing, "nadir pitch", but nothing ties them together. If someone changes one, the rectangle shortcut and the straight-down classification stop agreeing.

My plan is to introduce a single named value for the straight-down pitch on `FlyUtil`, where flight-related helpers probably belong. I will replace all three literals with it. I prefer a shared constant over a helper method like "isStraightDown" for now, for two reasons. The calculator deliberately uses exact equality, and its comment says values merely close to -90 still take the tilted path. `isYuntaiZheng` instead uses a 1-degree threshold. Folding these into one predicate would change behaviour, and this is meant to be a pure refactor. The constant must therefore hold exactly -90. That value is exactly representable as both float and double, so `yuntai==...` on a double and the float subtraction in `PhotoPoint` give the same results as before, whatever numeric type I declare it with.

Alongside this, I will rename `viewAngleWith` to `viewAngleWidth` in `getDistance` and in the JSON-driven method that calls `get4490Coordinates`. In `getPlaneCoordinates`, the local that only copies `angleOfView` adds nothing, so I'll compute `rw` directly from the parameter. The 71-degree defaults in `getDistance` and the JSON path stay literals, since that is a separate concern. Other places in the project may also hard-code -90 for the gimbal, and those still need a look.

Tests should pin down that behaviour is unchanged. With yuntai exactly -90, `getPlaneCoordinates` yields the four-corner rectangle of half-width R and half-height r. With a value like -89.9, it takes the tilted branch. `getObverseEnvelope` should return the same envelope as before for a known altitude, angle, ratio and zoom. `isYuntaiZheng` should return the same results for -90, -89.5 and -88.